In the PM2.5 history chart code, some local names don't say what they hold, which makes the chart-building logic harder to follow. The array of y values where horizontal threshold lines (100 and 300) get drawn is called `yLabelCount`, which reads like a count of axis labels. The average reading pulled from each history entry is just `v`. Please rename these so they describe their contents, both in the point-building loop and in the helper that picks the threshold lines. Chart output must stay exactly the same. This is a readability cleanup only.

The chart loop reads each `SensorHistoryBean`'s average as a string into `v`. It checks it with `TextUtils.isEmpty`, hiding the point when it is empty and otherwise parsing it with `Float.valueOf` to track `maxValue`/`minValue`. Later the y range is built and `buildThresholdLines(yMax, yMin)` returns a float array. It is stored in `yLabelCount` and passed to `chartView.setRange` as its third argument. Inside `buildThresholdLines`, the local is also `yLabelCount`. It ends up holding 300 alone, 100 and 300, 100 alone, or null when no case applies. So the array holds threshold positions, not a count of anything, and the name misleads whoever reads `setRange` later.

I'm renaming `v` to `avgValue` to match `getAvgValue()`, and `yLabelCount` to `thresholdLines` in both places. That matches the helper's name and the javadoc's description of when none apply. I considered renaming the `setRange` parameter or the helper instead, but the helper name is already accurate. Touching `setRange`'s signature belongs to the chart view, which is outside this change. Keeping this to locals means no callers elsewhere need to change.

Nothing behavioural should move. The branch conditions (`max > 300` with `min < 300 && min >= 100` or `min < 100`, else `max > 100 && min < 100`), the values written, and the null return all stay untouched. So does the empty-value handling in the loop. I need to catch every occurrence so nothing still refers to the old names and the file compiles. No new test is needed for a pure rename. An existing check that the threshold arrays for sample max/min pairs stay unchanged, if there is one, would confirm it.